The company search screen's type-ahead pipeline is written against short, unclear method names (single letters on the observable chain, a scheduler called `c()`, an entry point under `rxbinding.b.a_2`, and a bare `a().d()` on the API call). These probably do not match the public RxJava 1, RxBinding or Retrofit APIs, so the screen is hard to read and likely will not build. It should be expressed with the libraries' documented calls while keeping the behaviour the comment describes: debounced input, clearing empties the list, non-empty text is queried, interrupted IO is retried, and only non-empty name lists reach `showNames`.

Right now the subscription starts from an unclear `com.jakewharton.rxbinding.b.a_2.a(nameInput)` and chains a run of `.a`, `.c` and `.e` calls, plus `Schedulers.c()` and `Observable::b`. The synchronous call in `queryCompany` is `queryCompany(request).a().d()`. None of these say what they do. The same short name stands for different operators, since `.a` is used for the debounce, the side effect, both filters, the retry and an observeOn. So I have to work out each step from its argument types and from the comment above the chain, not from the name.

Read that way, the chain is text changes on `nameInput` and a 150 ms debounce on the main thread. Then comes a parameterless step that I take to be `distinctUntilChanged`, so the same text is not queried twice. After that, `clearResults` runs on every emission before the `isNotEmpty` filter, which is what leaves the list empty when the box is cleared. The work moves to the IO scheduler, goes through `switchMap(Observable::just)` and maps through `queryCompany`. Then come a `retry` predicated on `isInterrupted`, a `hasCompanies` filter, `extractList` and `toNameList`, and the result is observed on the main thread for `showNames`. The API call becomes Retrofit's `execute().body()`. I keep the existing catch of Throwable that returns null, so `hasCompanies` probably still needs to handle a null response. I also need to check that `isInterrupted` fits the `retry(Func2<Integer, Throwable, Boolean>)` overload.

The approach is to write the real operator names with the `RxTextView` import. I keep the explicit `Action1`/`Func1` casts, because they resolved overloads such as `filter` against `doOnNext` when both were named `.a`. Sibling screens need the same treatment. In the bank-branch picker, for example, the parameterless step there maps to `onBackpressureLatest`, which shows that a short name cannot be translated mechanically. A test should cover these points: typing produces one query after the debounce, clearing the box empties the list with no request, an interrupted IO error is retried, and an empty result never calls `showNames`.